When one of these custom views, such as the add-child action view, is detached and later reattached, it stops receiving new view models. Forwarding of the provided view-model stream ends on detach and never resumes. After reattach the view only shows the last model it saw before detaching. It should keep tracking the provided stream across detach/reattach cycles, the same way its internal bindings already rebuild on attach.

Right now `onAddChildSettingsViewModelProvided` subscribes the incoming observable through `RxLifecycleAndroid.bindView(this)` and pushes each item into `viewModelSubject`. `bindView` ends that subscription on detach, but nothing starts it again. `onAttachedToWindow` only calls `super.onAttachedToWindow()` and `bindToViewModel()`. Those chains replay the subject's last value, so after a detach/reattach the view stays stuck on a stale model and misses later emissions. The bindings in `bindToViewModel` get rebuilt on every attach; the forwarding does not.

I'll keep the provided observable in a field and hold the forwarding `Subscription`. A helper unsubscribes any previous forwarding and then resubscribes with `bindView`. On attach I call that helper only if a subscription exists and `isUnsubscribed()` is true. If the observable was never provided, nothing happens. If forwarding is still live, for example when a model is provided just before attach, it isn't doubled. Dropping `bindView` and unsubscribing by hand on detach would also work, but keeping `bindView` matches how the rest of the view works. A second call to provide replaces the earlier stream rather than stacking on it.

The same pattern has to go into the sibling views that do this forwarding. A test should cover three things: detach then reattach, after which an emission reaches `viewModelSubject`; a second provide, after which the old stream no longer forwards; and repeated attach cycles, which should not produce duplicate deliveries.